The list adapters, including the language list, subclass a custom DiffCallback/DiffListAdapter pair, and their onCreateViewHolder takes a RecyclerView parent. Move them onto the standard AndroidX diffing list adapter, so they follow the familiar API and the in-house wrapper can be retired.

LanguageAdapter extends the app's own DiffListAdapter and takes a DiffCallback<LanguageItem>. That base class declares onCreateViewHolder with a RecyclerView parent instead of the framework's ViewGroup. Every adapter built on it inherits this nonstandard signature. I want LanguageAdapter to extend androidx ListAdapter<LanguageItem, LanguageViewHolder> with a DiffUtil.ItemCallback<LanguageItem>, and to override onCreateViewHolder with an android.view.ViewGroup parent. The body only reads parent.context and passes parent to DataBindingUtil.inflate, so inflation still works with a ViewGroup. The genre, format and details adapters make the same move. Outline and mark adapters also go to ListAdapter<Any, RecyclerView.ViewHolder>, using getItem and submitList.

Whatever builds LanguageAdapter has to pass a DiffUtil.ItemCallback now, so its diff callback type probably needs changing; I need to check that. If the other binding or item-access overrides in this class are defined on the custom base, they must match ListAdapter's signatures. A test should check that submitting a list shows the right rows and that a row click still reaches onLanguageClick with the right item.